Two pairs of DAO accessors on the garage database hand back the wrong DAO: vehicleSpecDao gives the maintenance DAO and maintenanceDao gives the vehicle-spec one, and insuranceDao and modificationDao are crossed the same way. Calls then run queries against the wrong tables or fail on a type mismatch. Separately, clearing all tables leaves the database stuck in an extra transaction that nothing ends. Each accessor should return its own DAO, and clearing all tables should leave no transaction open.

Each DAO field in GarageDatabase_Impl wraps a GarageDaoProvider in a Lazy, and the provider's byte kind decides which DAO it builds. Today vehicleSpecDaoProvider is given kind 3 and maintenanceDaoProvider kind 4, and insuranceDaoProvider gets 9 while modificationDaoProvider gets 10. Those pairs are crossed relative to what the provider's factory builds for each kind, so I should check the switch in GarageDaoProvider to confirm the mapping. The fix is to swap the two bytes in each pair. I am not reordering the fields or renumbering the factory, because other providers, such as ruleDao and the rest, already line up with their kinds, and changing the factory would move them too.

In the clear path, the method calls assertNotMainThread, then beginTransaction, then runs ClearTablesAction through BlockingRunner. The action probably opens and ends its own transaction around the clear, so the outer beginTransaction nests one more level that nothing here ever ends. I will drop that call and keep the thread check first, so a main-thread call still fails before any transaction starts. I still need to look at ClearTablesAction to be sure it begins and ends the transaction itself. If it does not, then removing the call leaves the clear unprotected, and the begin would belong inside the action instead.

Tests should get each of the four swapped accessors and assert the concrete DAO type, plus one unchanged accessor such as ruleDao as a control. For clearing, a test should call the clear on a background thread, then assert the database is not in a transaction and that the tables are empty. A main-thread call should still throw before anything runs.